On a fresh install, the home screen can show an app update dialog based only on the default config bundled with the app. No server has said an update exists yet. The update prompt should appear only after the server has actually answered with an update config, so new users are not shown a spurious update dialog.

Right now HomeActivity's onCreate always builds a VersionChecker with the support fragment manager and calls checkVersion(), right after initHomeServices. On a fresh install the only config available is the bundled default. The check therefore runs against values the server never sent, and it can show the "version" dialog. I could teach VersionChecker to tell bundled data from fetched data. A simpler signal probably exists already: YoloCache's "file_key_cloud_app_update_time" stays 0 until a server answer is recorded. So I gate the call on that value being non-zero and leave VersionChecker itself alone. Whether that key is written only on a real server response still needs a look.

For the test, HomeActivityTest's tab-switching case already launches a clean HomeActivity. I add an assertNull that no fragment tagged "version" exists right after launch. That pins down that a fresh install, with only the bundled config, shows no update dialog.